The account dropdown binding, like several other bindings and fragments, looks up its views through R.ViewIds instead of the standard generated R.id class. These references need to use R.id so the project compiles against the normal resource IDs and finds its views.

The bind method of FixedLineDropdownAccountsBinding sets id to R.ViewIds.tvAccountNo and then R.ViewIds.tvCreditLimit, looking each one up with ViewBindings.findChildViewById. The labelled missingId block exits on the first null, leaving id as the ID to report. The nested class name is unclear. Android generates view IDs under R.id, and the other bindings and FibreSubmitOrderFragment use the same R.ViewIds form, so this probably breaks compilation or at least departs from the normal R class. I rename the qualifier to R.id and leave the lookup order, the break-on-null logic and the view types alone.

I could add an alias class named ViewIds. That would keep a second, nonstandard name for the same IDs, so fixing the references directly is simpler. The sibling bindings and the fragment need the same edit. Other files probably have it too, and I still need to search the project for any remaining R.ViewIds before I stop. A build plus inflating each layout pins this down: binding should succeed, and a missing view should still raise the error with the right ID name.